The gallery activities compare the media set type against bare numbers. 2 means an album, 3 a label/tag, and 6 the trash. These numbers appear in switch cases, menu visibility checks, guidance bubble conditions, delete messages and analytics tracking. Someone reading the code has to rely on comments to know what each number means, and nothing ties the numbers to their definition. I want every set-type check in these screens to refer to the named set types, so the intent is readable. Behaviour must stay exactly the same.

Today the single-gallery activity decides almost everything by testing mSetType against literal integers. The title switch uses case 2 to pick the SingleAlbum string. The action-bar setup treats 2 and 3 as standard navigation with NavType.NAV_NONE. The phone-only guidance bubbles fire only when the type is 2. The menu shows Add Photos and Remove Album only for 2. The delete confirmation and success toasts pick the album string for 2. The mixPanel tracking separates album deletes (2) from trash empties (6). albumGalleryMode returns true for type 2 outside multi-select.

The need comes from readability and coupling, not from a defect. Each literal means a media set category, but that meaning lives only in comments such as "Type 6 is tracked as trash" or "Album mode means type 2". If the numbering were ever revisited, these scattered literals would silently drift. MediaSet should carry named constants for these categories: SETS_TYPE_ALBUMS for 2, SETS_TYPE_LABELS for 3, and SETS_TYPE_TRASH for 6. I'll confirm that they exist there with those values before relying on them.

I prefer to reference those MediaSet constants directly. The alternatives are private constants in each activity, or converting mSetType to an enum. Local constants would just duplicate the definition in several places. An enum would touch every caller that passes the type through intents and would change the field's type, which is far more than this cleanup needs. The switch statements still compile only if the constants are compile-time static final ints. That is another thing to verify in MediaSet. If they weren't, the case labels would fail to build and I'd have to fall back to if/else chains.

Edge cases are mostly about keeping semantics identical. The title switch has an odd guard flag that is always false, and I'm leaving that structure alone. I only replace the case label. Default branches for unknown types keep their existing behaviour. The source string for tracking still becomes "from trash" only for the trash type and "from album" otherwise. Album deletes are still tracked only for albums, and trash empties only for trash. The error paths still emit "Album Delete Error" or "Empty Trash Error" under the same conditions. Some comments still speak of "type 2" and "type 6". That's harmless, though they now read slightly redundantly next to named constants.

The same literals appear in sibling activities, so those should move together for consistency. The tag gallery activity uses 2 and 3 in its title, navigation, menu, tooltip and delete-message logic. The trash-and-videos view tests 6 to set isTrashView. Converting only this file would leave the codebase half-migrated. I'll also grep for other mSetType comparisons that may still use numbers.

Since behaviour must not change, a test should pin down the observable outcomes per type. For the album type, it should check that Add Photos and Remove Album are visible outside multi-select and hidden in multi-select. It should check that albumGalleryMode is true only for albums outside multi-select. It should check that the title resolves to the SingleAlbum string and that navigation mode is standard for both albums and labels. For trash, it should check that deleting tracks a trash empty, not an album delete. A small check that the MediaSet constants equal 2, 3 and 6 would catch any accidental renumbering.